The launcher's dialogs and sheets never appear. Code across the app fills dialogs through small static helpers that take a builder, the row or button contents, several boolean options and a trailing default-argument mask. Today that helper class can only post an event, so nothing builds or shows the notification-access prompt, the email prompt, choice lists or switch rows. Every one of those call sites should produce a visible dialog with the right title, message, rows and buttons. Button taps should run their actions. The email prompt should start with the address already entered and should not be dismissible by accident.

At the moment `Events` is a final class whose only method, `post`, forwards an event to a `Dispatcher`. Callers elsewhere fill dialogs through one static call per element: a button, a message, a row or a choice. Those calls have nowhere to go, so nothing is built. The new `DialogBuilder`, `DialogRow` and `AppDialog` types now hold and render a dialog's contents, and the fill lambdas such as `DialogFactory` and `TextDialogFactory` already target `DialogBuilder`. What is missing is the layer those call sites use.

I could rewrite every call site to talk to `DialogBuilder` directly. That would touch many files, and each call site passes its own mix of flags and masks. It is less disruptive to keep the existing call shapes and give each one a thin body in `Events`. The trailing int is only the caller's default-argument mask, and most booleans have no counterpart in the builder yet, so the bodies ignore them. `addButton` and `addPositiveButton` both end in `builder.addButton`. `addNegativeButton` goes to `setNegativeButton`. `setMessage` and `addMessage` both become a TEXT row. `addItem` and `addAnyConsLinkTile` add an unchecked ITEM row. `addChoice` and `addSwitchTile` carry `checked` into CHOICE and SWITCH rows. `addFooter` adds a button whose text comes from the builder's `button_apply` string. I will also drop `final` from `Events`.

A few general helpers go here too, each a one-line delegation. `runOn` wraps `flowOn`, `listOf` wraps `ArraysKt.asList`, and `throwIndexOverflow` defers to the Kotlin collections one. `dispatch` shows the filler by casting the manager to `DialogManagerImpl`. That cast assumes every `AppCoroutineScope` passed in really is that implementation. Any other implementation will fail with a ClassCastException, so I need to check that every caller of `dispatch` passes the dialog manager.

The email prompt needs more care. It sets the title through `setTitle`, which makes only the first title the dialog heading and turns later ones into sections. It adds an input prefilled with `builder.inputText` when that is set, and otherwise with the current address. It then adds a submit button and sets `dismissible` to false. The icon, single-line flag, neutral action and defaults are ignored for now. `setNegativeButton` and `addInput` must exist on `DialogBuilder`, and `AppDialog` has to lay out INPUT rows, so I still need to confirm both.

Tests should pin down the following:
- Each fill call yields exactly one row of the expected `DialogRow` type, with title, summary, icon, action and `checked` carried through.
- `addItem` is always unchecked.
- Both message calls produce TEXT rows.
- `addFooter` appends to `buttons`, not `rows`, and uses the apply text.
- `showEmailDialog` prefers an existing `inputText` over `current`, falls back to `current` when it is null, and leaves the builder non-dismissible.
- A builder that already has a title gains a SECTION row instead of a new title.
- `listOf` returns a view backed by the array.